Every logging call in the device-properties attestation check is buried in redundant casts to LogRecordBuilder. The same clutter appears wherever the fluent logger is used across the app. Because of it, each level/site/log chain is hard to read, and the real content (the level, the log site and the message) gets lost in parentheses. I want these calls written as plain fluent chains, with the same levels, log sites and messages as today. Readers should be able to see at a glance what each branch logs and why it returns false.

The attestation check has four branches. One fails when the resource boolean 2131034115 is off. One fails when the "android.software.device_id_attestation" feature is missing. One fails when Build.VERSION.SDK_INT is below 31. The last succeeds. Each branch logs through ResourceOverlayModuleLogs.resourceOverlayLogger, using atInfo or atWarning followed by withLogSite and log. Every step of each chain before log is wrapped in a cast to LogRecordBuilder, even though atInfo and atWarning already hand back a LogRecordBuilder, judging by how Logger builds them. Probably withLogSite returns the builder type too. That makes the casts pure noise. They are not the cause of any wrong result, only of unreadable code.

My plan is to drop the casts and leave each call as a direct chain. I will not touch the levels, the log-site arguments (the class path, "get", the line numbers 30, 35, 40 and 44, and "ResourceOverlayModule.java") or the message strings. The result flag and the order of the checks stay as they are. I do not want a wrapper helper for this. A wrapper would hide the log site, and the fluent API already reads cleanly once the casts are gone.

The same cleanup goes for other callers, such as DeviceProductInfoReader, RpcLogCallback and OobeLoadingFragment. In Logger, the unclear single-letter level methods b through g give way to one atFine. Before removing them, I still need to check every remaining caller of b, c, d, e, f and g across the project. The chains only compile without casts if withLogSite and withCause are declared to return LogRecordBuilder rather than a supertype, so I need to confirm that. No behaviour should change. A test should pin down that each branch still returns the same boolean and emits the same level and message.